AvatarView still resolves its AvatarService ("avatar_service") through the old ServiceLocator. Other modules are moving their named service lookups to the WMRouter service registry. Once that move is done, AvatarView's lookup would miss the registered implementation, and the avatar would get no styling, URL observation or click handling.

Today the AvatarView constructor adds an ImagerView and then calls ServiceLocator.getService(AvatarService.class, "avatar_service"). If that returns null it returns early, so none of the styling, URL observation or click setup happens. Other classes are switching to Router.getService with the same interface and key: StatisticsReporter, ContainerLayout, CourseFragment and the chat conditions. Some of them used get or the Kotlin index form, and those become getService too. I want AvatarView to resolve from the same registry so it finds whatever implementation is registered under "avatar_service".

The smallest change is to swap the import to com.sankuai.waimai.router.Router and call Router.getService with the unchanged class and name. I keep the null check. A missing registration should still leave the view as a plain image rather than crash. I still need to confirm that an AvatarService implementation is actually registered with the router under "avatar_service". A test should check that a registered service gets picked up, and that the early return still happens when none is registered.